The mod list adapter leans on helpers with opaque names: the click callback is typed as `l_2<Mod, i5.g_2>`, and each child view is looked up through `t.d.w`. Nobody reading the adapter can tell what these do or what they return. The adapter should express the callback in the standard Kotlin function type that callers already know. It should find its views through the normal AndroidX view-binding lookup. This makes it easy to follow and to call from Kotlin. The bonus adapter and the mod click listener should read the same way. Behaviour must not change.

ModAdapter stores its click callback as `l_2<Mod, i5.g_2>`. The constructor takes `l_2<? super Mod, i5.g_2>` and narrows it to the field type with an unchecked cast. In the view-holder factory it resolves favMarker, installBtn, modImage and modName one after another with `t.d.w(itemView, id)`. It nests a null check around each lookup so that `missingId` ends up naming the first view that is absent, and only then builds a ModItemBinding from a ConstraintLayout root. These names say nothing about what they are. From how they are used, `l_2` is probably a one-argument function returning Unit, and `t.d.w` a child-view lookup by id. The standard names for those roles are `Function1<Mod, Unit>` and `ViewBindings.findChildViewById`.

I swap the types and calls in place and leave the structure alone. The nested null checks, the `missingId` bookkeeping, the lookup order and the unchecked wildcard cast all stay. Rewriting the factory to use findViewById directly, or to return a binding through an inflate helper, is tempting. But it would risk changing which id the missing-view exception names. Keeping the same lookup order keeps that exception message exactly as it is. Every Kotlin caller that passes a lambda should still compile, since Kotlin lambdas compile to `Function1`. Java callers that named `l_2` explicitly still need a check.

The same substitution belongs in BonusAdapter and in ModClickListener's dialog lookups. ModClickListener also touches fragment binding fields and view-model accessors, which need matching readable names there. I still need to search for any other place that constructs these adapters. A test should check two things. Inflating a row with every required view yields a binding whose fields are those exact views. Inflating a row with one view missing throws a NullPointerException that names that view's id. A last check is that the callback receives the tapped Mod.